The composable bodies in the tagged lambda classes and their sibling screens type every modifier as the project-local `Modifier3`, and start modifier chains from `ModifierCompanion.INSTANCE`, rather than using Compose's own `Modifier`. It is unclear what these local types are meant to add. Because of them, modifiers handed in through the generic slots, or passed to components such as `transferActions`, do not line up with the Compose UI type that callers and framework APIs expect. All of this code should use `androidx.compose.ui.Modifier` and `Modifier.Companion`. Layout, padding order and composition behaviour must stay exactly as they are.

`TaggedLambda3.invoke` switches on `tag`. Each case reads the five generic slots as its own types. Wherever a slot carries a modifier, the case casts it to `Modifier3`, so `first` becomes `rowModifier`, `listModifier`, `selectorModifier`, `boxModifier` or `panelModifier`, depending on the case. Case 13 and case 18 do the same with `second`, and the picker case does it with `fourth`. The long case-0 branch starts its chains from `ModifierCompanion.INSTANCE`, in the `modifier` local and in `base`. It then builds chains through `ListBindingHost.padding`, `symmetricPadding`, `BarLabel.verticalScroll` and `decorator.decorate`, and passes the results to `ComposeHelpers.materializeModifier`. Every one of those intermediate values is typed `Modifier3`.

The trouble is that `Modifier3` and `ModifierCompanion` are not the Compose UI types. The real contract is `androidx.compose.ui.Modifier`, and its companion, `Modifier.Companion`, is the empty starting point. As long as the locals, casts and parameters use the private names, nothing here can take or hand back a genuine Compose modifier without some kind of conversion. `TransferComponents.transferActions` shows the same issue on its public signature: its `modifier` parameter is `Modifier3`.

I plan to import `androidx.compose.ui.Modifier` and make a plain type substitution. Every `Modifier3` local and cast becomes `Modifier`. Every `ModifierCompanion` becomes `Modifier.Companion`, which Java reaches as a static field of `Modifier`. I could keep `Modifier3` and make it extend or wrap `Modifier`, or add adapter calls at the boundaries. Either would leave two names for one concept and would add conversions on every chain. Since the helpers already just pass values along, the direct type is the cleaner choice. I am not touching call order, arguments or flags. The case-0 column still applies vertical scroll, then safe padding, then 20 horizontal padding, then the caller's content padding, then 40 at the bottom. The case-22 box still wraps `boxModifier` with `onLayout` before it materializes.

The same substitution has to happen in the other places that build chains:
- `FundDetailLambda`: `companion`, `base`, `rootModifier`, `scrollModifier`, `contentModifier`, `animatedModifier`.
- `ComposeScreenRenderer`: `modifier`, `materialized`, `buttonModifier`.
- `TransferComponents`: the `transferActions` parameter and its materialized value.

I still need to check the helper signatures so that each one accepts and returns `Modifier`. That covers `ListBindingHost.padding`, `paddingValues`, `symmetricPadding` and `paddingBoth`, plus `ComposableKey.safePadding`, `SizeHelper.width`, `RowArrangements.onLayout`, `ComposeHelpers.materializeModifier` and the decorator's `decorate`. Otherwise the file stops compiling. `SizeHelper.fill` and the `NoOpModifier.INSTANCE` root in `ComposeScreenRenderer` probably have to be `Modifier` values as well, and I should confirm that.

The slot casts are the edge case that matters at runtime. They stay unchecked casts from `Object`, so every site that builds a `TaggedLambda3` with a modifier in a slot must now pass a real `Modifier`. If one still hands in some other object, the failure shows up as a `ClassCastException` only when that tag composes. I will search the constructors of this class for each tag that reads a modifier, and do the same for `transferActions` callers. Reading `Modifier.Companion` once into `modifier` at the top of `invoke` keeps the same shape as the old `ModifierCompanion` local, so cases that ignore it are unaffected.

A test should compose a representative tag that takes its modifier from a slot, for example tag 2, 9 or 22. It should pass a real `Modifier` chain and check that the content lays out without a cast failure. A second check should compose case 0 and confirm that the column's padding still reflects the 20 horizontal and 40 bottom values added on top of the content padding. Finally, `transferActions` should be composed with a plain `Modifier.Companion`, to show that the new signature works with the framework type.